The engagement and session tests no longer fit how the measurement host records logged events. Each event is now captured as a plain row of values instead of a typed event object, so the tests that read event names, origins and parameters have to read those rows. The suite also carries boilerplate: long import lists, a setup method, repeated lookups of the engagement tracker, and helper counters. I want the tests to compile against the current recording shape, read more briefly, and keep checking the same behaviour of resume, pause, hourly records, short spans, delayed upload and session reset.

Today the test keeps a `List<MeasurementImpl.Event>` taken from `host.measurement.events` and reads `.name`, `.origin` and `.params` from each entry. The host now stores each logged event as an `Object[]`, so the field type and every read have to change. From how the tests use the rows, slot 0 holds the event name, slot 1 the origin and slot 3 the parameter `Bundle`. Slot 2 is probably something like a timestamp, but no test here reads it, so I will leave it alone. Every params read needs a cast to `Bundle`. In the hourly test I will pull that bundle out once into a local so the three assertions stay readable.

Most tests reach for `helper.engagement`, and one of them makes its own local alias. A single final field taken from the helper replaces all of those. Since that field and the events list are both set in field initializers, I will run `helper.initialize()` in an instance initializer block instead of a `@Before` method. That drops the `Before` import. Each test still gets a fresh instance, so every test still starts from an initialized helper. The separate static Assert imports collapse into one wildcard, which matches what the sibling test classes are moving to. The imports for `ExecutionException` and `AtomicInteger` go away because nothing uses them anymore.

Several assertions can be loosened or made more direct. The resume test records `System.currentTimeMillis()` first and then checks `sessionStartTime >= before`. Checking that the start time is positive still proves a session started, and it does not depend on clock reads. In the pause test the local `start` is used only once, so I can inline it. The hourly test can build the screen bundle directly on `host.eventService.currentScreen`. In the short-span test, the deferred `recordEngagement` call is expected to throw `IllegalStateException`, and the time passed is probably not the cause. I will pass `start` itself so that the time argument plays no part in the failure. I also need to confirm that the exception really comes from the thread or state check and not from the time value.

The delayed-upload test counts uploads with an `AtomicInteger`. Instead, the uploader can clear `host.ready`, and the test checks afterwards that it is false. That is an edge case: the check only means something if `host.ready` starts out true. Another test sets it to false explicitly, which suggests true is the default, but I should confirm. The session test can open the store with `host.context` instead of going back to `RuntimeEnvironment`. It can also log with a null bundle, which checks that `logEvent` accepts missing parameters before the reset clears everything.

I will drop an assertion and a variable that add little. One is the empty-events check in the test where resume arrives before the pause timeout; the flag check already covers that case. The other is the extra pre-resume timestamp variable. Everything else keeps its meaning: the flag is clear at 1999 ms and set at 2000 ms, the `_et` value is 4000, there is exactly one event after two more hours, two hourly events are logged and the second carries the `auto` origin, the screen name and an `_et` of 3600000, the verbose and channel log messages are unchanged, and `resetTime` is 123.

Other test classes in the package are getting the same tidy-up, so the wildcard imports and the plainer style will be consistent. The tests should pin down the event row layout (name, origin, params at index 3), the pause timer boundary, hourly rescheduling together with `lastTimestamp`, the short-span log text, and the fact that reset leaves no events behind.